The names on the Unity player binder interface no longer match what the service side does, which makes callers hard to read and easy to misuse. The method that takes a path is called setParam, but it actually creates the Unity player from a core path. The method called release only signals that the surface changed. setActive forwards window focus. sendCommand's arguments are called cmd, taskId and dataJson, but callers pass a game object, a method name and a message. The interface, proxy, stub and callers should all use names that describe the real behaviour, and the wire protocol must stay exactly the same.

Today the proxy sends each interface call as a transaction with a numeric code, and the stub switches on that code. setParam uses code 2 and writes one nullable string. release uses code 4 with no arguments. setActive uses code 7 and writes the boolean as 1 or 0. sendCommand uses code 10 and writes three strings in order. The service implementation gives the real meaning away in its own logging. The method behind setParam logs "createUnityPlayer corePath". The method behind release posts onSurfaceChanged. The method behind setActive logs "windowFocusChanged". The test calls sendCommand with "SudMGSDK", "OnAppCustomCommandEvent" and a JSON payload, which is a Unity game object, a method name and a message, not a command with a task id. The names are simply wrong.

I am renaming these through the whole chain: interface, proxy, stub dispatch and service overrides. The new names are createUnityPlayer(corePath), notifySurfaceChanged(), windowFocusChanged(hasFocus) and sendCommand(gameObject, methodName, message). I am not adding new methods or wrapper aliases. Other processes only see transaction codes and parcel layout, so keeping the codes and the write order unchanged means nothing on the wire moves. The interface token string stays exactly as it is. The proxy comments that name the parameters or list the no-argument calls need updating, so they no longer mention release or cmd and taskId. While I'm in the stub, I can also give its local variables clearer names, for example lRet becomes result and surface1 becomes surface. The behaviour stays the same.

Every caller has to follow. That includes UnityListenerStub, which calls setActive and whose comment names the order pause or resume, then focus, then surface. It also includes the Javadoc on onSurfaceChanged and the binder test. Other call sites probably exist elsewhere in the project and still need a search. A leftover override with the old name would fail to compile against the abstract stub, so the compiler helps here. Someone should check whether reflection or string lookups refer to these method names, since those would not be caught at compile time.

The existing BinderProtocolTest should pin down the result. createUnityPlayer still launches the activity with the core path as the library path extra. The no-argument and boolean calls still cross the binder and reach the service handler. sendCommand still delivers its three strings in order. A null corePath should still come through as null.